Shared-element transitions from card lists need every card to answer three questions: which views it shares at a position, which target view holder it opens, and what data it hands over. Plain cards can't answer any of these today, so callers have to special-case them. Every card should answer by default, with sensible "nothing shared" answers. Cards should also be able to receive a view-preload manager.

At present AbsCard is a standalone abstract base. It holds a CardBean and offers lifecycle hooks such as setFragmentLifecycleOwner, which is an empty default. The cardkit listener package has a CardSharedElement contract with getShareElements, getTargetViewHolder and transferData, but AbsCard doesn't implement it. So code that wants shared-element info has to check each card's type or cast it. I'll make AbsCard implement CardSharedElement directly, so every card satisfies the contract and only cards that actually animate need to override. The alternative is a separate opt-in subclass or an instanceof check at the call sites. That spreads the special case around, and it doesn't fit how this class already provides no-op defaults.

The defaults need to be safe. getShareElements returns a fresh empty ArrayList rather than null, so callers can iterate without a null check. getTargetViewHolder returns null, meaning there is no special target. transferData returns the card's own bean, which may itself be null before binding. Following the pattern of setFragmentLifecycleOwner, I'll also add an empty setViewPreloadManager(IViewPreloadManager) hook. Whatever wires the preload manager into cards still needs a look.

Tests should check that a plain card returns an empty list, null and its bean, and that existing subclasses still compile.